Every network call in EditPropertyType builds a fresh Volley request queue, and so do the app's other activities. Each queue brings its own worker threads and cache, and these pile up over repeated calls. Requests should instead go through one queue for the whole app, held at the application level.

In EditPropertyType, both request methods end by calling Volley.newRequestQueue(getApplicationContext()) and adding the request to it. Each call therefore starts a new RequestQueue with its own dispatcher threads and disk cache. None of these queues is stopped, so opening the screen and saving repeatedly keeps spawning threads. The plan is to route both methods through MeetDocApplication.getInstance().getRequestQueue(getApplicationContext()) instead. The same swap applies in ForgotPassword, IllnessList and the other activities. I could cache a queue inside each activity, but that still leaves one queue per screen and ties it to the activity's lifetime. An application-level getter keeps a single queue for the process.

The 20000 ms timeout with 0 retries stays on each request, so the rule that POSTs are not resent still holds. The getter probably creates the queue lazily from the application context. I still need to check that MeetDocApplication is registered in the manifest. A test should assert that repeated calls return the same queue instance and that requests still reach their listeners.